FenraniaMap reaches its camera, navigation, style and routes through several overlapping names such as mapCamera, mapCameraController and cameraController. The route preview's routing-options path should use the same single camera accessor as the other callers, so the map API stays coherent and the old names can go.

Before the route preview fragment shows the routing options bottom sheet, this callback takes the padding from lazyRouteLabels. It passes that padding to CoroutineLauncher.applyPadding using fenraniaMap.mapCamera. The other callers are mostly moving to one name for each FenraniaMap part: getNavigation() replaces both navigation and getMapboxNavigation(), and the Kotlin fragment switches its bearing-listener call from mapCameraController to cameraController, though its resetNorth call still uses mapCameraController. This leaves mapCamera as a stray alias. I am switching this Java call to getCameraController(), which the Kotlin cameraController property maps to, so every caller goes through the same accessor. I am not reading a second field, because those aliases are what is being retired.

The rest of the call stays as it is. The padding value, the null and the 2 are unchanged, and the padding is still applied before n0 shows the sheet and before the sheet is stored in routingOptionsSheet. MapboxDetachObserver still reads the cameraController field directly, so I need to check that it is the same object the getter returns. I also need to search for any remaining mapCamera uses. A test should pin down that opening routing options applies the route-label padding to the camera controller before the sheet is shown.